The SDK logs through its own MySpinLogger wrapper with custom methods such as exception, formatInfo, formatWarn and debugMessage. We want these classes, LiveServiceFactory included, to log through the standard SLF4J API so that host apps can route and configure SDK logging with their usual backend.

Right now LiveServiceFactory holds a static MySpinLogger from the project's own LoggerFactory. When a live service fails to start, it calls LOG.exception with a message and the cause, then throws ServiceNotAvailableException. The wrapper ties the code to a nonstandard API with its own method names, so it is the logging itself that needs to change, not the service logic. I'll type the field as org.slf4j.Logger, get it from org.slf4j.LoggerFactory under the same "LiveServiceFactory" name, and turn exception(msg, e) into error(msg, e). SLF4J's error accepts a Throwable as its last argument, so the stack trace is still logged.

The same swap goes through the other classes. formatInfo and formatWarn become info and warn, whose {} placeholders SLF4J fills in itself, and debugMessage becomes debug. Where a file imports the old keyboardlib classes, those imports must go, or LoggerFactory will be ambiguous. I still need to check that the SLF4J API dependency and a binding are declared in the build. A test should check that a failing service start still throws ServiceNotAvailableException with the original cause.